The client and server DLC list row classes, DlcListRow and DlcServerListRow, each carry the same six fields: kind, group type, label, items, root-path flag and item. They also carry the same constructor logic and the same getters, copied line for line. Any fix to one (for example how a null label or null items are handled) has to be made twice and can drift. I want that shared row state and its accessors defined once. Both list screens should keep behaving exactly as they do now.

Today DlcListRow stores type, groupType, label, items, rootPath and item. It normalizes null items to List.of(), and getLabel returns "" for a null label. It adds only a redirectEntry for the redirect rows. DlcServerListRow repeats the same six fields, the same null handling and the same getters, typed to DlcServerItem instead of DlcItem, and reuses DlcListRow.RowType. The only real difference is the item class. So I'll pull the shared part into a package-private abstract base, DlcTreeRow, generic in the item type I. Both row classes then extend it, DlcListRow with DlcItem and DlcServerListRow with DlcServerItem. An interface with default methods can't hold the fields. Composition would mean writing delegating getters again, which is the duplication I'm trying to remove.

The row kind stays DlcListRow.RowType, so the base refers to the nested enum of one of its own subclasses. That's a bit circular, but it compiles and keeps every existing caller of RowType unchanged. Each subclass keeps its private constructor and static factories and just calls super. DlcListRow keeps redirectEntry and getRedirectEntry. The "fields stay null" note moves to the base's Javadoc. The public getters keep their names, and getItem and getItems now return I and List<I>, which resolve to the same concrete types as before. Callers should compile untouched, but I still need to check any that might name the row classes in ways that depend on where the getters are declared. A small test should confirm that null items give an empty list and a null label gives "" for both row classes.